The vacuum grate's pull area starts exactly at the mouth face. Items or entities sitting just behind or right at the mouth, slightly inside the grate's block, are missed and never get pulled. The reach area should extend a little behind the mouth so those are caught too.

Right now reachBox builds an AxisAlignedBB from the mouth point to the mouth plus ahead scaled by reach. It then widens the box by HALF_WIDTH only on the axes where ahead's component is zero. Along the direction of travel, the box starts flush at the mouth. Anything whose bounding box overlaps the mouth plane from the inside, or sits just behind it, falls outside. That is probably why things lodged at the grate face are ignored.

I want to move the near corner back by ahead scaled by INSIDE_MOUTH, subtracting instead of adding. The far corner and the sideways widening stay as they are. I won't use a uniform grow here, because it would also push the box past the reach and widen it along the air's travel axis. The comment needs updating to say the box spans from INSIDE_MOUTH behind the mouth to the reach. I still need to check that INSIDE_MOUTH is defined at a sensible small depth in this class.

A test should confirm three things. An entity centred slightly behind the mouth plane is captured. One just past reach still is not. The box's lateral extent is unchanged for each of the six facings.